The service list presenter stores whether to show the owner's controls in a field called `flag`, set through `setFlag`. The name says nothing about what it controls, so the presenter and its caller in the activity are hard to read. Rename the field and setter so they say what they mean, with no change in behaviour.

Right now `ServiceListPresenter` keeps a boolean `flag`. It is set through `setFlag(boolean showViewOfOwner)`, and the setter's own parameter already names the concept. When a list item is bound, `if(flag)` decides whether to branch on `isOwner`: show the owner actions and hide the view layout, or the reverse. The activity fills it from the intent extra "showViewOfOwner", which defaults to true. The only problem is naming. A reader of the binding code or of the activity has to trace back to find out what the flag means.

I'll give the field and the setter the name that the extra and the parameter already use: `showViewOfOwner` and `setShowViewOfOwner`. Because the parameter now shadows the field, the assignment needs `this.`. The caller in `ServiceListActivity` has to switch to the new setter, and I'll search the project for any other `setFlag` calls on this presenter. Behaviour doesn't change, including the default of true. A test would check that owner actions show only when both the setting and `isOwner` are true.